The background dialogs in the preferences screen still rely on the old listener classes. The source picker and the "restore default background" confirmation need to use the project's current listener names. Otherwise this screen falls out of step with the listener renames going on across the app.

In PreferencesUIActivity there are two dialogs. The first builds a list of background sources, using itemsWithRestore when the current orientation's preference already has an image, and attaches a BackgroundSourceListener. The second asks "您确定要将背景还原为默认值?" and attaches a RestoreBackgroundListener to the "还原" button. Other classes are moving to new listener names, such as the check-code dialog in LoginActivity. This screen has to point at the renamed background listener classes, BackgroundDialogListener and ResetBackgroundListener, or it probably won't compile.

I'm only swapping the listener constructors and still passing `this`. The item selection logic and the dialog text stay as they are. I still need to check that both renamed listeners take the activity and handle the same item indices, including the extra restore entry. A test should confirm two things: picking each item still triggers the matching action, and confirming the restore dialog resets the background for the current orientation.